The Robolectric UI tests leak state from one test to the next. Login info and the loading dialog are process-wide statics. A dialog left showing, or a login left in place, changes what the next test sees. The search tests also depend on whatever search history an earlier test stored in preferences, and they leave their activities running. The suite should pass in any order, with each test starting clean: no stale history, no leftover dialog, no login carried over. That matters because order-dependent failures waste time and hide real regressions.

Today HomeTabTest, StoreListTest, ScanCodeTest and SearchTest have an @After that only calls AppApplication.clearLoginInfo(). CategoryTest has no @After at all. The loading dialog is also a process-wide static, and nothing dismisses it, so a LoadingDialog still showing when one test ends can still be around when the next test begins. In SearchTest, the "search_history_new" preference is never reset before a test. The first test asserts that history reads exactly "橙汁". That holds only if nothing was stored earlier, and the second test writes ten keywords into the same key, so the order the tests run in decides the outcome.

I want one shared cleanup rather than repeating the same lines in every class. Ui already holds the shared helpers, so I'll add a static tearDown there. It dismisses LoadingDialog, calls settle() so the dismissal and any queued work actually run, and then clears the login info. Each test's @After calls that, which lets the AppApplication imports go away in the test classes. CommodityListTest keeps its TestServer.reset() before the call. CategoryTest gains an @After, and with it the org.junit.After import. The order matters here: the dialog is dismissed and the looper settled before logging out, so that no pending callback runs against an already-cleared login.

For SearchTest, I'll remove the history key in the @Before, after TestServer.login(). I'll use PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()) so I don't need an activity to reach preferences. For the same reason, the ten-keyword test now seeds the preference through the application context, before any SearchActivity exists. Before, it created a throwaway SearchActivity just to get a context. That extra activity was pointless, and it probably ran its own loading, which could leave a dialog behind.

The first search test also leaves both SearchActivity and SearchListActivity alive after it is done with them. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityControllers. Once the history and finishing checks pass, I'll drive both through pause().stop().destroy(), and only then open the second SearchActivity. Otherwise the old pages stay alive alongside the new one, and anything they show, such as a loading dialog, could overlap with it.

There is one more order problem. The second SearchActivity loads history locally, but the hot words come from the server. The current wait only checks that the history tags contain "橙汁", so the tap on "饼干" could run before the hot tags have loaded. I'll extend the Ui.until condition to require both, so the tap never runs against an empty tag view.

The things to pin down: each test class should pass when run alone and in any order. The history assertion should see exactly "橙汁" even after the ten-keyword test has run. No dialog or login should survive into the next test. I'll run the whole suite in a couple of orders. I'll also look at whether LoadingDialog.dismiss() is a no-op when nothing is showing, since tearDown calls it every time.